The fingerprint login screen builds its header row, scrollable body column and icon box using unclear local names such as Alignments.centerVertically, Arrangements.rowArrangement, MeasurePolicyFactory.rowPolicy and ColumnPolicyFactory.columnPolicy. A reader cannot tell which alignment or arrangement is really meant. The same kind of indirection appears on other screens. I want these layouts to refer to the standard Compose alignment, arrangement and measure-policy API directly, consistently with the other screens, so the code is readable and checkable against Compose. The screen must still look exactly the same.

Today the header is a Modifier chain of full width, height 56 and horizontal padding 4. Its row policy comes from MeasurePolicyFactory.rowPolicy(Arrangements.rowArrangement, Alignments.centerVertically, composer, 48). The body is a scrolling, horizontally padded column whose policy comes from ColumnPolicyFactory.columnPolicy(Arrangements.columnArrangement, Alignments.centerHorizontally, composer, 54). The icon sits in a box whose alignment is Alignments.center, passed to BoxLayouts.measurePolicy with false. Each of these goes through a local type or helper (VerticalAlignment, LayoutFactory, HorizontalAlignment, ColumnLayoutFactory, BoxAlignment) whose meaning has to be guessed.

The need is clarity and consistency. I want each value to name the Compose API it really is. For alignment that means Alignment.Companion's center-vertically, center-horizontally and center. For the policies it means RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Rather than add yet another local helper, I call these directly, the same way the related screens such as LoanScreen, ComposeComponentsKt and WalletComposables are being moved.

The risky part is the arrangements. Arrangements.rowArrangement and Arrangements.columnArrangement are opaque. I read them as Arrangement.INSTANCE's start and top, which are the defaults for Row and Column, but that is probably right rather than certain, and I should confirm it. A wrong choice would quietly shift the header or body content. I keep the trailing flag arguments, 48 and 54, and the composer exactly as they are, since they carry the call-site change bits. The compound-key folding and composition-local handling around each layout stay untouched. For the box, I change only the alignment value. BoxLayouts.measurePolicy and its LayoutMeasure result stay in place. I still need to check that it accepts a plain Compose Alignment, and whether it should later become the same box policy call the other screens use.

Other screens need the same treatment, so aliases are not half-removed across the project. The shared helpers and types can probably go once nothing references them, but that still needs a look. The test should be a layout or screenshot check of this screen. It should pin down that the header row content is vertically centred and starts at the leading edge, that the body column is horizontally centred and stacks from the top, and that the fingerprint icon is centred in its background box. It should also check that the screen compiles against the Compose types the new declarations name.